When someone taps a phone number (a tel: link) in a Wenba topic page, nothing pins down that it opens the phone's dialer while the topic page stays where it was. The same handling is copied into several web screens. It should live in one place and be covered by a test.

Right now each web screen's shouldOverrideUrlLoading has its own copy of the same block: WenBaDetailActivity, ZhuantiActivityNew, NewsPaperFragment and NewsHtmlFragment. When a URL does not start with "http", it starts an ACTION_VIEW intent itself and catches any Exception with printStackTrace. I'm moving that into one PageCtrl helper, start2SystemApp, which takes the WebView's context. The helper catches only ActivityNotFoundException and logs it through LogUtils. A phone with no matching app stays harmless, and other failures are no longer swallowed. Every caller still returns true, so the WebView does not try to load the link. The fragments then need PageCtrl imported in place of Uri and Intent.

The test in WenbaJobTest gets the inner android WebView and calls its client with "tel:04758888888". It asserts three things: the call returns true, the next started activity carries that tel: data string, and the detail's URL is unchanged. For Robolectric to resolve the intent, AppRun's fake phone apps must also answer the tel scheme on their VIEW filter.